In the guarantee list, the subtotal amount view is left alone when an item has no unit price. Because rows are reused, that item can show another item's stale subtotal. An empty-price item should show a blank subtotal instead.

Right now the convert logic in GuaranteeAdapter writes "￥" plus the guarantee amount into subtotal_amount_tv only when getGuaranteePrice() is non-empty. Otherwise it skips that view, and the comment above the check says as much. Since CommonAdapter probably recycles holders, a row bound to an item with a price and then reused for one without keeps the old subtotal. The price_quantity_tv line is set on every bind, so it does not have this problem.

The fix is an else branch that sets the subtotal text to an empty string, plus a comment update to say the view is cleared. I considered hiding the view, but then a later bind would have to make it visible again. Clearing the text keeps layout and visibility as they are. The condition stays exactly as it is, so the blank subtotal follows the unit price being empty, not the amount. A test should bind a priced item and then an unpriced item to the same holder, and check that the subtotal ends up empty.